The root-scope initialisation in the BPEL process class, initRootScope, is cluttered with a local Object variable that is declared, then set to null over and over between the variable declarations, and never read. It makes the method harder to read and review, and it produces unused-assignment warnings. I would like the method cleaned up so it contains only the statements that actually set up partner links, variables and their initial part skeletons. Behaviour must stay exactly the same: every variable is declared and gets the same initial values.

Right now initRootScope starts by declaring a local tempObject of type Object, initialised to null. After that it sets up partner links and then a series of message and simple variables: inputVariable, outputVariable, filename, invalidVar, replyErrorValidation_process_OutputVariable and i_SKD_Produce_Message_InputVariable. Each one is built from CXPartnerLink, CXMessageVariable or similar objects, registered with rootScope.declareAndSet, and seeded with a cached DOM element skeleton. In between these steps there are pairs of "tempObject = null;" statements, and there is one more just before the method ends.

Nothing in the method ever reads tempObject. It is not passed to anything, not compared, and not returned, so every assignment is dead. Because it is a local variable, nothing outside this method can see it. The repeated pairs look like something left behind by a template that used to store an intermediate value there. Whatever the reason, they do nothing now. They make reviewers stop and wonder whether some state is being reset, and static analysis marks each one as an unused assignment.

The fix is to delete the declaration and every assignment to it. I could keep the variable in case it is useful later, or replace it with a comment, but neither adds any value. A local that is always null carries no state. If a later step ever needs a temporary, it can declare a properly typed local where it is used. I am leaving the explanatory comments alone, because they describe the skeleton literals, such as the shared wsReply shape and the three invalidVar parts that must match the put keys, and not the temp variable. I also keep every declareAndSet, setParts and put call in the same order, so the root scope ends up with exactly the same contents.

There is one edge case to check: nothing else in the method may refer to tempObject, or the build will fail once the declaration is gone. The visible body uses it only as an assignment target. I will still search the whole method body, including any part I do not scroll through, before deleting it. The correlation alias set, __correlationAliases, is still declared with a new HashSet at the end, and the method keeps its CubeException throws clause. No other file should need to change, because the variable is local to this method.

Removing dead assignments to a local cannot change what the program does, since assigning null to an unread local has no side effects. The getCachedDOMElement calls and their string literals stay exactly as they are, so the cached element lookups are unchanged. The order of declareAndSet calls also stays the same, in case the scope implementation cares about insertion order.

A test should pin down that after initRootScope runs on a fresh scope, each expected name resolves. That means the partner link memberdeletebpel_client and the message variables listed above. Each message variable should have its parts populated with the expected root elements, for example a MemberDelete payload, a wsReply payload with receiveDateTime, status and description children, and summary, detail and code on invalidVar. The filename value should have no text. The test should also check that __correlationAliases is an empty set. If a test like this already exists, running it before and after the cleanup is enough; if not, it is worth adding as a guard against edits to these literals.